The movie and series libraries only offer sort buttons, an order toggle and "Filter zurücksetzen". The filters themselves (year range, minimum rating, age rating, genres, countries and quality) cannot be chosen anywhere on the screen, so a user can reset them but never set them. Add a "Filter" button that opens a panel with tabs for sorting, release year, rating, age rating, genre, country and quality. The panel starts from the filters in effect. "Anwenden" applies the choices and closes it, and "Abbrechen" closes it without changing anything. Genres come from the server.

Today the library screen builds one row of controls. The sort buttons and the "Absteigend"/"Aufsteigend" button each fire an `Apply` at once with the current `filters`. The reset button fires an `Apply` with "date_created", "desc" and a nine-entry list: four nulls, then five "Alle". Nothing in the screen lets the user produce any other value for those nine slots, so the filter machinery behind `FilterApplyAction` can be reset but not driven. After the row come the count, `stateLine` and the grid.

I want a "Filter" button in that row, highlighted while open, that toggles a `Boolean` state. Below the row goes a panel that exists only while the state is true. I'm deliberately not applying each chip immediately the way the sort buttons do. On a TV, moving through years or genres would reload the grid on every tap. So the panel keeps its own states, seeded from the applied filters, and only "Anwenden" pushes them through `apply.b` and closes the panel. "Abbrechen" just toggles it shut. I'm keeping it inline rather than as a separate route so the library's scroll position and focus stay where they are. I wrap the panel in its own composer group (`c0`/`p`) so the surrounding structure is probably stable whether it is open or not. Because the choice states are created inside the open branch, they are probably dropped on close. That means reopening after "Abbrechen" starts from the applied filters again, which is what I want, but it should be confirmed.

The mapping between list positions and meanings is the fragile part. The panel reads the applied list as sort, order, year from, year to, rating, FSK, genres, quality, countries. `PanelApply` passes the choices back to `apply.b` in that same order. The seed reads index 8 for countries and index 7 for quality, while the choices array lists quality before countries. I need to check this against how `Apply` and `FilterApplyAction` actually lay out the list, and against the reset list's four leading nulls, before trusting it.

Multi-select filters travel as comma-joined strings. `setOf` splits on commas, trims, and drops empty parts, "Alle" and "Alle Genres", so "Alle" becomes an empty set. `joined` turns an empty set back into "Alle" and anything that isn't a collection goes through `Apply.text`. Rating and quality are single values handled by `Apply.text`. A null sort or order falls back to "date_created" and "desc" on apply. Years run from the current calendar year down to 1950. Ratings are "Alle", 5, 6, 7, 8, and qualities are "Alle", "UHD", "HD". The sort tab reuses `SORTS` as label/value pairs.

Genre names come from the server. I add a `GENRE_NAMES` kind to `Effect` that calls `BrowseLoadsKt.loadGenreNames` with a state seeded as just "Alle Genres", so the tab shows something before the load finishes. That loader has to exist. `ScreenContentLambda` has to accept the lists, the tab state, the accent and all nine choice states in the order I pass them. Its tab order has to match `PANEL_TABS`. Tab selection is a remembered int state that `SetTab` writes.

Tests should pin down `setOf`/`joined` round-trips: "Alle" and null both give an empty set, and an empty set gives back "Alle". They should cover whitespace and empty parts in comma lists. `PanelApply` should call `apply.b` with the nine arguments in the right order, use the null defaults, and close the panel. `Toggle` should flip null to true. Cancelling and reopening should show the applied values rather than the abandoned edits.